The garda-zo details screen does not build cleanly. The wrapper that puts the head view above the comment list is declared with the appointment element type, but it wraps the comment adapter, whose rows are comments. The top-bar report action also names the report screen's companion type where it needs the companion instance. I want this screen to type-check so it compiles again, with no change in behaviour. Posting a comment should still append it below the header, and the report button should still open the report screen for this item.

Right now the activity declares its `headerAdapter` field as `RvHeaderFootViewAdapter<MyAppointment>`. It assigns a diamond-constructed wrapper around `getCommentAdapter()` to that field. Four local aliases in the same class repeat the same wrong type argument: one where the header view is added, one where the list adapter is set, one where the adapter is handed to the refresh holder's data delegate, and one in the comment-posting path before `notifyDataSetChanged()`. Everything else about the list points to comments. The comment adapter gets `new Comment(id, nickName, textString, headPortraitSort)` through `addData`, and the comments explain that the wrapper exists so the head view sits ahead of all comments. `MyAppointment` has no business here.

The cause is that the generic argument on the wrapper does not match the element type of the adapter it wraps. With the diamond operator, the compiler infers the wrapper's type from the field's type and then checks the constructor argument against it. A comment adapter cannot satisfy a wrapper of appointments, so this probably fails to compile rather than just being untidy. The fix is to declare the field and every local alias as `RvHeaderFootViewAdapter<Comment>`. I could make the aliases raw or use a wildcard, or drop the local variables and use the field directly. I would rather keep the existing shape and just give it the right element type. A raw type would hide exactly this kind of mismatch next time, and rewriting the local variables is noise that does not touch the actual problem.

The second problem is in `onTopBarRightTextClick`. It assigns `ReportFeedbackActivity.Companion` to a variable of type `ReportFeedbackActivity.Companion`, which uses a type name as a value. What is needed is the static instance, which I expect is exposed as the lowercase `companion` field. I need to confirm that field exists on the report activity before relying on it. The call itself still passes the context, `params.getId()` and `"3"` to `start`.

The same mismatch shows up elsewhere and has to be fixed alongside this screen, or the build still breaks. The show-details screen wraps squares but declares appointment details. The video screen wraps videos but declares images. The message fragment wraps user messages but declares squares. Some of those files also call members with unclear one-letter names, such as `a`, `m` and `r()`, where readable methods like `addPtrUIHandler`, `refreshComplete` and `getUserInfo()` are what is meant. In this file, though, only the generic argument and the companion reference need to change. The wrapper-versus-inner notification order stays the same, and so does the load-more-only refresh setup.

The check that matters first is that the screen compiles. After that, a test should confirm three behaviours are unchanged. The header stays at position zero and the comments follow it. Posting a comment appends it and refreshes through the wrapper, not the inner adapter. Tapping the top-bar report text starts the report screen with this item's id and type `"3"`.